Screen origin codes are passed around as bare integers: 100 for the wall, 101 for group, 102 for hunt, and others such as 106, 107, 109 and 110 for map and live screens. The filter search dialog compares `from` against 101 and 102 in several places to decide whether to load a subscriber list or run a user search. Other dialogs, filter views and the map fragment do the same kind of check. Nobody can tell from the code what these numbers mean, and a typo would go unnoticed. Replace them with named values so the intent is readable, with no change in behaviour.

In the search dialog, `from` decides two branches. For 101 (group) and 102 (hunt), the dialog loads the subscriber list once with an empty keyword when it is set up. Typing then filters that list locally through `adapter.getFilter()`, and submitting does not call the server. For any other value, typing does nothing for type 1, and submitting calls `callUserSearch`. The guard in `callUserSearch` lets an empty keyword through only for 101 and 102. `SearchData.doInBackground` builds the URL from the same codes: groups/{id}/subscribers, lounges/{id}/subscribers, or the user search URL with the encoded keyword. The numbers mean the same thing everywhere, but only comments explain them, and those comments are easy to get out of sync.

The fix is to route every comparison through the shared constants in `NPConstants`. I map 101 to FROM_GROUP and 102 to FROM_CHASSE. The other files in this sweep use FROM_GROUP_MAP, FROM_CHASSE_MAP, FROM_MAP_LIVE, FROM_MUR_LIVE and FROM_MUR for their codes. I could add a local private constant in each class, or use an enum, but the codes travel through `Bundle` ints and `switch` statements. An enum would mean changing how arguments are passed. Local constants would copy the same mapping into every file. One class of `static final int` values keeps the switch cases valid as compile-time constants and keeps the int values unchanged.

The main risk is swapping group and hunt. Several conditions list them in different orders, for example `from == 102 || from == 101`. Each substitution has to keep the exact operator and operand: `!=` paired with `&&` stays that way, and `==` paired with `||` stays that way. Nothing else in the logic should move. The nested ternary in `SearchData` must keep group mapping to the groups URL and hunt to the lounges URL. Some comments still cite 101 and 102. They stay accurate as long as the constants keep those values, so I leave them.

Other places use the same codes: `SignalezDialog`, `MapTypeDialog`, `QuiFilterView.save`, `QuandFilterView`, and the default in `ViewMapFragment`. They change along with this dialog. Any caller that passes these ints in arguments probably needs the same treatment, and that still needs a look across the project. `NPConstants` must define the values exactly as the literals were, or stored preferences and callers would break without any error.

A test should pin down the value of each constant, for example FROM_GROUP equal to 101 and FROM_CHASSE equal to 102. For the dialog, it should check that FROM_GROUP builds the groups subscribers URL and FROM_CHASSE the lounges one. Another value should produce the user search URL. An empty keyword should trigger a request only for the two subscriber codes.